The video player view relies on types it never defines. Callers have no way to describe a video to open: its url and mime type, the page it came from, its title, the download settings, the start position and the player to use. The listener types for finish, playing, prepared, page reload, saving history, errors and tracking are also missing. Callers, including tests, need `VideoPlayerView.PlayParam` and these listener interfaces to exist so the player can be opened and its events observed.

VideoPlayerView already keeps listener fields and setters. For example, `mOnErrorListener = l` sits in a setter near the end of the class. openVideo probably takes a parameter object, and a replay overlay is probably used somewhere. But the nested types those members name are not declared, and there is no field for the replay view. I will declare the listener interfaces inside the view: OnFinishListener, OnPlayingListener with pause, playing, start and resume callbacks, OnPreparedListener, OnWebPageLoadListener, OnSaveHistoryListner, OnErrorListener and onTrackListener. I will also add an `mReplayView` field. I keep the odd spellings `OnSaveHistoryListner` and lower-case `onTrackListener` because existing callers probably use those names, though I still need to check every use in the class.

PlayParam becomes a plain public static class with public fields: the url and mime type, the origin url, the title, an extra string, the download flags and downloader url, the bubble count, `seekPostion`, and a `VideoPlayerEx` player. The one unit trap is `seekPostion`, which is in seconds. VideoPlayerEx.init multiplies the saved seek time by 1000, so I will document this on the class. A test should fill PlayParam and check the effects of its fields. With canShowDownloadBtn and enableDownload set, the download button should be visible. With the downloader installed, the first click should hand the url to the download listener and a second click should say the download has already started. Without the downloader, the bubble should show, and the prompt should open downloaderUrl.